The settings-and-alarms test class carries an unused import of app.calendar.WidgetRange and java.util.List is out of alphabetical order with its neighbours. The class also has no description of what it covers. Tidy the imports and add a short class comment so readers know its scope.

SettingsJobsTest imports app.calendar.WidgetRange, which it probably no longer references since only Settings and SettingsStore are used from that package. The java.util group runs Arrays, List, Collections, which breaks alphabetical order. Neither is a behaviour problem, but unused imports draw lint warnings and the misordering makes the block harder to scan. I'll drop the WidgetRange import, but I first need to confirm nothing in the body still names it, or the test won't compile. Then I'll move List after Collections so the java.util imports read Arrays, Collections, List.

The class has no doc comment. Its scope, jobs 8 (settings) and 9 (upcoming alarms) exercised from the launcher through the drawer, is worth stating in one Javadoc line above @RunWith. None of this changes the test logic or the Robolectric setup. Success is simply that the class still compiles and its tests pass as before.